Tests that open the goods category picker are fragile. A progress dialog can appear before the category list dialog. One test waits only for any alert dialog and can then click an item on the wrong one, and the other test repeats a long wait condition inline. I want a single shared, reliable way for screen tests to wait for the list dialog.

Today, clicking `select_goods_category` can first show a progress dialog, and the list dialog comes later. GoodsTest waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It can therefore grab the progress dialog and call `clickOnItem(0)` on something with no list. GroupBuyTest already checks `getListView() != null`, but it spells the condition out inline and calls `getLatestAlertDialog()` again after waiting. The fix belongs in `ScreenTestBase`, since both tests extend it and already use its `waitFor` polling loop, which times out with "timed out".

I'll add a helper that polls until the latest alert dialog exists and has a non-null list view, and then returns that same instance. It captures the dialog into a one-element array inside the lambda, so the dialog it checked is the one it hands back. That avoids a race between checking one dialog and using another. Both tests then become `shadowOf(waitForListDialog()).clickOnItem(0)`. The `goods_unit` clicks stay as they are. GroupBuyTest still calls `ShadowAlertDialog.reset()` before the click, and that reset matters: without it, a stale list dialog left over from earlier would satisfy the wait immediately. GoodsTest calls no reset right before its click, so that spot probably still needs a look. The tests should confirm the chosen category text reads "饮料".